The TransCorrectingReq protobuf class carries an empty descriptor, so its message type has no schema. Reflection, field access and probably serialization break as soon as the class loads. The class needs a real descriptor for the request with src, dst, oldDst, timestamp, sourceLanguage and targetLanguage, matching the other request classes.

In the static initializer, TransCorrectingReq builds its FileDescriptor from descriptorData, which is a single empty string. That parses to a file with no name, no package and no message types. Anything later in the class that looks up the first message type, or sets up the field accessor table, probably fails or finds nothing. The sibling message classes have the same empty-descriptor problem, so I'm fixing them together in the same style: each one gets the serialized file descriptor embedded as an escaped string literal. For this class that is TransCorrectingReq.proto, package d_TransCorrectingReq, message TransCorrectingReq01, with its six fields numbered 1 to 6 and proto3 syntax.

I could build the descriptor programmatically with the DescriptorProtos builders instead. That would break the pattern the class already follows through InternalDescriptorAssigner, and the escaped literal keeps the static block unchanged apart from the data. The field names, numbers and types must match what the accessors and the parse/write code expect. timestamp is an int64 and the rest are strings. A test should load the class, check that the descriptor exposes TransCorrectingReq01 with those six fields in order, and round-trip a populated message through its bytes.